The weak-topics adapter, which lists each topic with its incorrect-question count and a relative time since its date, uses unclear names in place of the standard RecyclerView adapter API. It extends `RecyclerView.f` and overrides `d`, `n` and `m` instead of the usual adapter, view-holder, item-count, create and bind methods. It should use the ordinary RecyclerView adapter and view-holder contract so that it reads clearly and works against the real library. It should keep the same behaviour and rows.

Right now `IncorrectQuestionAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.a0`. The count comes from `d()`, which returns zero for a null `attempts` list. `n(RecyclerView parent, int)` inflates `item_view_weak_topic_test_wise` and finds each required child, tracking the last id tried so a missing view can be named. `m(a0, int)` casts to `WeakTopicViewHolder` and fills the row from `attempts.get(position)`. None of these names say what they do. The create method also takes a `RecyclerView` where the standard contract passes a `ViewGroup`, so it does not match the real `onCreateViewHolder` signature. I want the base types to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides to be `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.

I keep every body as it is and change only names and types. Widening the parent to `ViewGroup` still works with `inflate(..., parent, false)`. The null-list guard and the missing-child lookup stay unchanged.

The other adapters get the same treatment at the same time: `TopEducatorsAdapter`, `TestListAdapter`, `ChapterTitleAdapter` and `ProfileScreen`. Some of them still call other short-named members. Callers that use `d()` or `n()` directly probably need a look too.

A test should check three things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` returns a `WeakTopicViewHolder`.
- Binding a position shows that topic's data.